The widget receivers block the main thread while drawing: their update broadcasts wait synchronously for the news widget to render and for the player list to load. This risks jank or ANRs. Widgets should update in the background, and the tests still have to check the drawn result reliably.

Today NewsWidgetReceiver.onUpdate wraps its WidgetFactory().update calls in runBlocking, and the player list receiver does the same while it waits for the first Shown signal. Both block the main thread inside a broadcast. I am moving that work to a coroutine on Dispatchers.IO and using goAsync, calling finish once the widgets are drawn, so the broadcast stays open until then. I prefer this to a plain fire-and-forget launch, which would give no such guarantee. In the player list receiver, the reference to javaClass inside the coroutine has to be qualified with this@PlayerListWidgetReceiver.

The NewsWidgetTest idles the looper once and then expects the view right away. That breaks once drawing happens off the main thread. The test now has to poll until getViewFor(id) is non-null, idling the looper and sleeping 20 ms per round, for at most 200 rounds. It then still asserts that the ProgressBar is shown while no topic is chosen.